The circle detail screen's presenter does not fit the callback contracts it uses. Its value callbacks implement a method name that the shared single-value callback no longer declares, and the post-detail reload uses a callback the circle module should not share. The presenter should build against the current contracts and keep its behaviour.

In the presenter, the post-detail reload calls postService.loadDetail(pid, ActivityCallbacks.wrap(activity, new PostDetailCallback(this))). It runs even offline when a cached post is already shown, and the result replaces that cached post. The delete-comment flow passes an anonymous ValueCallback2 to postViewHolder.deleteComment that overrides onValue, casts the value to Long and shows it through view.showLikeCount. The shared ValueCallback2 interface now declares only onResult(T value). The other implementations I'm touching, PostLoadCallback, FeedbackCallback and the listener in CircleRedDotManager, all move to onResult, so the presenter's onValue override no longer compiles.

The fix here is to rename the override to onResult and leave its body unchanged. For the reload, I'll use a circle-specific detail callback instead of the generic PostDetailCallback, and update the comment so it names the callback that actually replaces the cached post. That callback still has to exist and behave as before, so I need to check it. I should also search for any remaining onValue overrides of ValueCallback2 elsewhere in the project. A test should confirm that deleting a comment still shows the returned count, and that a reload result still replaces the cached post.